Our code uses its own `Supplier2` interface where Guava's `com.google.common.base.Supplier` would do the same job. I want every supplier-typed field, cast and implementation here to use Guava's Supplier instead. Then these classes interoperate with Guava-based callers directly, and the duplicate abstraction is gone.

In ElementsModule, the imagePerfLogger assignment reads an Optional and casts its value to `Supplier2` before storing it on the builder. If the optional is empty, it stores null. The builder field `imagePerfLogger` and the matching field in ElementsServicesImpl are being retyped to Guava's Supplier, along with the other supplier fields. Once that happens, a `Supplier2` cast no longer fits the field type. So the cast has to become `Supplier`, and the file needs the Guava import. The empty-optional case should still produce null, and I keep that behaviour unchanged.

The other path would be a wrapper adapting `Supplier2` to Supplier. That is pointless here, because the implementing classes themselves, such as DeferredTaskSupplier, GateProvider and MediaSourceSupplier, now implement Supplier directly. Whatever sits in the optional probably also has to be a Guava Supplier, or the cast fails at runtime. I still need to check what puts values into that optional. A test should build ElementsServices with the optional both present and empty, and confirm that imagePerfLogger is set in one case and null in the other.